Two settings on the settings screen misbehave. First, the preview quality spinner shows the stored value when the screen opens, but choosing a different entry is never saved, so the choice is lost. Second, when a user picks a new download folder, the app switches to it before the user confirms the move. If the user cancels the confirmation dialog, the app still treats the new folder as current. A new preview quality choice should be kept. The folder should change only once the user confirms, and cancelling should leave everything as it was.

In the settings activity, the preview quality spinner, `mSpinnerQuality`, is set from `QualityImage.getQualityPreview()`, but it has no item-selected listener. The other spinners, such as wallpaper quality and install, store their selection in the "main" prefs. This one never writes anything, so a user's choice goes nowhere. The fix is to give it a listener like the others that saves the position as "quality_preview" through `PrefHelper` on "main". Probably the quality getter reads that same key, but I still need to confirm that.

The folder problem is about order. In the result handler for the folder chooser, `FonApplication.sPathFolder = toFile` runs as soon as the selected directory differs from `PathUtils.getDownloadedPath()`. That happens before the confirmation dialog appears. So a negative answer leaves the global pointing at a folder the user declined. The assignment belongs in the positive button's onClick, beside `setCustomPathFolder` and `changeCustomFolder`. I'm not adding a rollback on cancel. Deferring is simpler, and there is nothing to undo if the value is never set early.

While I'm in this activity, `onBackPressed` calls `super.onBackPressed()` before it calls `setResult`. The super call can finish the activity before the result intent with "extra_resolution_changes" is in place, so the caller may not see it. I'll build and set the result first, then call super, then finish.

For the edge cases in the folder flow, the user can pick the chooser twice. The first time they cancel, and the path has to stay unchanged. The second time they confirm, and the path should switch. The early `fromFile != null` and equalsIgnoreCase check still decides whether the dialog shows at all. Other code probably reads `sPathFolder` during the copy, and since the assignment still happens before `changeCustomFolder` inside the positive handler, that ordering holds.

In the tests, the menu-opening settings test should seed "quality_preview" to 1 and expect `spinner_quality` to show it. It should then select 0 and check that the pref reads 0. The folder test should loop through the negative button and then the positive one. Before each open of the chooser it asserts that `sPathFolder` still equals its starting value, and after the confirm it asserts the new path. The existing check on `PathUtils.getDownloadedPath()` stays.